The Jodi betting click listener still uses the old names: the utility package, the activity's in-flight submission flag, the activity's screen-switch method and the service call that places jodi bets. The project is moving these into the `com.jaltevia.app` packages and giving them shared names across the betting and profile screens. Until this listener follows, it no longer lines up with the classes it depends on. It needs to move to the new names while it still guards double taps, submits and navigates exactly as it does today.

Today the submit branch returns early if `activity.isSubmitting` is set, then rejects the tap if `BaseBettingActivity.isBettingClosed` says the market has closed, then validates. Only after all of that does it set the flag, disable `submitButton` and show the submitting text. It then sends the payload under "Lottries_jodi" through `placeJodiBets` with a `ScreenCallback` at index 4. The navigation cases call `switchBettingScreen` for Haruf and Crossing, and the default branch goes to Copy-Paste. The Haruf listener calls `openBettingScreen` for the same job, so two names for one operation are being merged into `navigateTo`.

I could keep forwarding aliases on the base activity so the old call sites still compile. I'd rather not. That keeps two names for the flag and the navigation alive, and the renames already span the profile, withdraw and Mumbai panna screens. So I'm updating every call site instead: the `FormUtils` import moves to `com.jaltevia.app.util`, the flag becomes `pending`, and the service call becomes `placeDelhiJodiBet`. The activity and the service interface must declare these names. Whatever clears the flag after a response, probably the callback, needs a look so it resets `pending` too.

The behaviour has to stay the same. The flag is still set only after validation, so a rejected attempt never blocks a retry. Callback index 4 and the payload key do not change. Unknown action values still fall through to Copy-Paste. A test should check these points. A double tap produces a single call. A failed validation leaves the button enabled and allows a retry. Each navigation action opens its intended screen.